The retention code reads and locks the recording header and the slice facts file at bare byte offsets and compares against bare 64-bit magic values (0, 88, 320, 512, 1L << 62 and two long literals). The writer side of the store is meant to own those positions, so if the layout ever moves, retention silently disagrees with it. Retention should take every offset, magic and lock position from the store's shared layout definitions. Some local names also mislead, such as a channel called json that is read as binary longs. Behaviour must not change at all.

Today Retention hard-codes the on-disk layout. It checks the header magic as a long at offset 0 against 4849338066295205937L and takes a two-byte lock at 1L << 62 in heldHere. It reads the header's slice count at 320 and writes the raised floor at 512 plus the buffer position in holdFrom. In sliceNumber it accepts a facts file only if the long at 88 equals 4849338066529960753L, then returns the long at 0. None of this is wrong, but it duplicates knowledge the layout class should hold. I plan to use StoreLayout.HEADER_MAGIC, MAGIC, HEADER_LOCK, HEADER_SLICES, HEADER_FIRST_SLICE, SLICE_MAGIC, SLICE_MAGIC_VALUE and SLICE_NUMBER. Nothing else is being edited, so these probably already exist there. Before relying on them I have to confirm that each one equals the literal it replaces, because any mismatch would change which headers get deleted or which slices raise the floor.

I'm not adding private constants inside Retention. That would only move the duplication, and the point is a single source shared with whatever writes these files. While I'm here I'll rename a few locals. zeroFloor becomes slicesStarted, since it is the value stored at the header's slice field. slice0 becomes number. json becomes channel, because the file is read with longAt, not parsed as JSON. The comparisons stay exactly as they are: a slice raises the floor only when its number is at least 0 and below slicesStarted, and -1 from sliceNumber still leaves the header alone. The comments that cite 320 and 512 as an example can stay, provided the constants really hold those values.

This is meant to be a pure refactor, so the existing retention tests should pass unchanged. A useful extra test would pin StoreLayout's values to the literals that retention used to use, or build a header and slice with the real writer and check that retention deletes, keeps and raises the floor as before.